The scroll watcher reads the RecyclerView's adapter, layout manager and layout-or-scroll counter through short internal fields (m, n, F). That is fragile and hard to read. It should use the view's public API and keep exactly the same "load more" behaviour.

Right now the watcher takes the adapter from view.m and the layout manager from view.n. It also skips the threshold check while view.F is above zero or the view is in layout. Nothing documents these fields, and if they move the code can break without any warning. Related classes are moving to the public accessors in the same way. So I switch to getAdapter() and getLayoutManager(), and replace the F <= 0 test with !isComputingLayout(). That accessor probably reports the same counter, so the condition should keep its meaning, but I still need to confirm it.

I keep the second adapter read inside the branch as its own getAdapter() call, with its null fallback to 0. I leave the needsMore deferral and the truncating half-way threshold alone. Tests should pin these cases: 7 items with last visible position 3 posts the event; a null adapter does nothing; a non-linear layout manager does nothing; and nothing is posted while the view is in layout or computing layout.